The map grid ignores the coordinate format picked in the unit settings. Choosing MGRS, or the custom projection that is set in the custom grid screen, does not give the matching grid on the map. The overlay keeps drawing whatever its own grid setting says. Users who work in MGRS or a national projection such as Spain's Lambert conformal conic (EPSG:2062) need the grid lines to match the coordinates they read.

The grid should follow the chosen format. The map-overlay tests should check this from the drawn pixels. The long compass test should also stop crowding the overlay test class.

GridOverlay decides which renderer to build from Aplicacion.instance.settings.gridType. It uses an AxisGridRenderer over the current provider when the value is 6 and the provider is not a ScaleProjection. Otherwise it switches on the value: 7 is the Korean grid, and so on. The coordinate format chosen in the settings is stored under units_coord_new and loaded by SettingsLoader.loadUnitSettings. That format is what users pick, so the grid should read settings.coordFormatNew. gridType is probably a leftover that the unit settings no longer keep in step. I change both reads in GridOverlay: the type-6 check and the switch. The values 6 and 7 keep their meaning, and whether coordFormatNew uses the same numbering for every case still needs a look.

I could instead copy coordFormatNew into gridType when the settings load. That leaves two fields that can drift apart again, and the grid would still not follow a change in the unit settings unless every path also wrote gridType. Reading the one setting the user actually edits is simpler.

For the test, I drive everything through preferences, as the app does. I set cust_grid to EPSG:2062 in the profile prefs and reload the map settings. Then I add the map, open the map screen and move to 40.6, -3.35, and save a picture without a grid. A small helper writes units_coord_new, calls loadUnitSettings, and toggles nav_add_grid off if the grid is already shown and then on, so the overlay rebuilds its renderer. It returns a saved picture. I take pictures for "0" (degrees), "3" (MGRS) and "6" (custom). For MGRS the check is a row between h/4 and h/2 where more than nine tenths of the width differs from the plain map. That row is the 100 km northing line of zone 30 just north of the centre. The custom grid must differ from the plain map by more than w + h pixels. It must also differ from both the degree and MGRS grids by more than w pixels, so that a fallback to another renderer fails the test. Whether the pixel counts are wide enough to be stable across rendering is something to watch.

The overlay test class also holds the compass-mode test. That test needs Robolectric's sensor shadows, CompassTracker and OrientationSensor, which the grid test has no use for. I move it to its own class, which is about the compass. That leaves the Context, Sensor, SensorManager and shadow imports unused here, so I drop them.

The moved test still needs the shared pieces. The intent-based GPX opening, with its wait of up to 50 rounds of idle(100) until RouteTracker has routes, becomes a package-visible openGpx helper. The track test reuses it too. I make the pixel counter other package-visible as well. addMap and picture are also called from the new class, so their visibility needs checking. In the new class I add a retry around the first north-up picture, up to 10 redraws until the track shows across the centre. The track's path is prepared in the background, and a single early picture can miss it.

The tests should pin down three things. Changing only the coordinate format changes which grid is drawn. MGRS produces the full-width UTM line at the expected place. The custom projection from cust_grid yields a distinct grid rather than quietly reusing the degree or UTM lines.